Once an XmlApiPduImpl has loaded a MIB mapping file, a later call to createNmmXml that names a different file silently reuses the old mapping. A missing file is then never reported. Each call should load the file it names, and report that file when it cannot be read.

Right now getMIBMappingInformationType caches lazily. If mibMappingInformationType is non-null, it returns straight away without opening mibMappingXMLPath, so createNmmXml ignores its path argument after the first success. It also builds the JAXB error message from nameOfMibMappingXmlFile and not from the file that failed. I'll drop the null check so that every call opens and unmarshals the given file and replaces the field. A failed load throws before the assignment, so the previously loaded mapping survives. That matches the updated field comment, which also names createNmmXmls. The catch order stays the same, with FileNotFoundException before IOException, and PROBLEM_PROCESSING_XML will now carry the absolute path. The createNmmXml comment needs updating to match.

The existing test builds a fresh XmlApiPduImpl for the missing-file case, so it never touched the cache. I'll change it to load the real src/main/resources/CPGMIBMappingForUPSSchema.xml first on one instance. Then the same instance must throw MIBMAPPING_XML_NOT_FOUND, and the message must mention missing.xml. The test method now needs throws Exception.